The past-appointments screen calls generic item methods on its adapter. Other adapters use the same generic names for different things, so the calls say little about what they do. The screen should use adapter methods named for appointments while pull-to-refresh and paging keep working as they do now.

Today the fragment's refresh handler calls adapter.clearItems() and resets reachedEnd before reloading, so page 1 is not appended after stale rows. When a later page arrives and the adapter already exists, it calls adapter.addItems(filterAppointments). Otherwise it builds a new PastAppointmentFragmentAdapter. The names are generic. In the same codebase addItems and clearItems are being given different meanings on other adapters: the center listing now appends with addItems, and the service category adapter gains its own clearItems. I want PastAppointmentFragmentAdapter to expose clearAppointments and addAppointments instead, and the fragment to call those.

This is a rename, not a change in behaviour, so the null check on adapter, the reachedEnd reset and the choice between creating and appending all stay as they are. PastAppointmentFragmentAdapter's own methods have to be renamed to match. Any other callers of its old methods probably need a look too. A test should check that a refresh empties the list before page 1 loads, and that later pages append rather than replace.